The upgrade reminder dialog is not fully wired up. Its close button, its check for an existing purchase, and its purchase result have no handlers behind them. Wanted: close dismisses the dialog. A user who has already paid never sees the reminder. A completed purchase closes it. A purchase that does not go through leaves the dialog open and shows a short "not purchased" message, so the user is not left guessing.

This file already holds small callable classes that bridge billing and UI for the subscription screen. SubscribeCallback and PurchaseCallback each wrap a SubActivity and implement a Kotlin function type. The dialog's Java code already refers to CloseClickAction and PurchaseResultAction. It will also need a result handler for its upgrade button, but nothing in this file backs those names yet. I'll follow the same pattern: each class takes the SubDialog and implements () -> Unit or (Boolean) -> Unit. That keeps them callable from Java without inline lambdas in the fragment. It also matches the dialog moving to kotlin Function0, Lambda, Unit and ViewUtils.setOnClick.

The lookup handler only dismisses when the user has paid, and does nothing otherwise. The purchase handler dismisses on paid and on failure shows R.string.sub_not_purchased via Toast. The context comes from dialog.requireContext(), which throws if the fragment is already detached. The result probably arrives while the dialog is showing, but that is worth keeping in mind. I still need to add the SubDialog import, and I should check that Toast and R are imported here. The test should show the dialog on a plain FragmentActivity and bind a plan. It should check that the price appears on the upgrade button. After clicking upgrade, the not-purchased toast should appear and the dialog should stay showing. After clicking close, the fragment should no longer be added.